The folder-select screen of the message list is wired up by a central dispatcher, and that wiring has fallen out of step with the screen itself. The screen's scoped resolvers no longer live inside the fragment class, and the presenter now depends on the minimized-drafts components rather than the old selection, filter and sort use cases. The dispatcher still refers to the old resolvers and casts to the old types, so the project does not build, or the screen fails when it opens. The dispatcher should hand the presenter factory the dependencies it now expects, in the right order.

In the folder-select branch, the dispatcher takes the fragment's `viewModelFactory` as a `MessagesFolderSelectPresenter.Factory`. It then resolves six dependencies one at a time. For each, it builds a resolver from the fragment, wraps it in `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and reads the value at once. It checks that value with `Intrinsics.checkNotNull` and then casts it. Today the resolvers are nested classes, `MessagesListFolderSelectFragment.ScopedResolverOne` through `ScopedResolverSix`. The first three values are cast to `SelectionUseCase`, `FilterUseCase` and `SortUseCase`. The last three are cast to `MessageRangeCheck`, `MessageBatchAction` and `MessageUpdater`.

Two things have moved under this code. The resolvers now sit as top-level classes in the `messages.folderselect` package, so the nested names no longer resolve. The first three resolvers probably now return minimized-drafts components: `MinimizedDraftsObserver`, `MinimizedDraftsOpener` and `MinimizedDraftsCloser` from the `minimized` package. If only the resolver names changed, the code would compile, but the cast on the first value would fail as soon as the screen opened. That is why both have to change together.

The fix follows the existing pattern exactly. I point each resolver at its new fully qualified name and change the three casts. I swap the three use-case imports for the three minimized-drafts imports. I keep the lazy-then-`getValue` step and the null check before each cast. The comment in this block says the argument order into `create` must match the factory's parameters, so slot order is the thing to get right. Resolver one now yields the observer, two the opener and three the closer. The range check, batch action and updater stay in slots four to six.

I could also rename the locals `selectionUseCase`, `filterUseCase` and `sortUseCase`, and the `selectionSource`, `filterSource` and `sortSource` resolvers. Their names no longer describe what they hold. I am leaving them as they are for now to keep this change narrow and to leave the call into `create` untouched. That call still needs a look to confirm it passes these six locals in the same order. I could also write the resolver types with imports instead of fully qualified names. That is purely cosmetic, and the qualified form makes it plain at the call site that these are not the old nested classes.

Other places still need checking. The factory's `create` signature probably takes the minimized-drafts types in these first three positions; I need to confirm the order against it and not assume it. The resolvers in `messages.folderselect` must take the fragment in their constructor, as they are called here. Once nothing else refers to the old use-case classes or the nested resolvers, those can probably be removed, but that depends on other callers I still need to search for.

A test should open the folder-select screen through this dispatcher and check that the presenter is built without a cast failure. It should also check that each of the six values reaches the parameter meant for it. Swapping the opener and the closer, for example, would compile and still pass null checks, but it would wire the wrong behaviour. A fake factory that records the runtime type of each argument by position would catch that.